In PlaceMarket, the loop that parses coupon entries builds each map in a variable called `city`, even though the map describes a coupon and goes into `TApplication.cpns`. The misleading name makes the code hard to read and maintain, so the variable should be named after what it holds.

Inside the parsing loop, each JSON object `kp` is read into `name`, `logo` and `cat_id`. A `MutableMap<String, Any>` is then filled with `id`, `name`, an empty `cash`, `logo` and `cat_id`, and added to `TApplication.cpns`. That local is named `city`, probably left over from copied code, and nothing in it relates to a city. It misleads anyone reading the parsing loop that builds the coupon entries. I'm renaming it to `cpn` to match the list it goes into.

This is a pure rename of a block-local variable. The map keys, the insertion order, the empty `cash` value and the `add` call all stay identical, so runtime behaviour does not change. Nothing outside the loop body refers to the local, so no other code needs to change. A new test isn't really needed. Existing checks that the `cpns` entries carry those five keys should still pass unchanged.